The flow and scroll animation code in the fu view package uses the animation library through short, unclear type and method names, like `am`, `at`, `a()` and `b()`. That makes it hard to read and maintain. Move it onto the library's public, descriptively named animation API, with the current behaviour unchanged.

Right now ShapeFlowUpdateListener implements `at` and overrides `a(am)`. On each tick it takes the elapsed time since `view.lastTime` and works through the shapes. If the count it reaches (`i`) differs from `view.shapes.size()`, it invalidates the view. Otherwise it calls `flowAnimator.b()` to stop the flow. I'm making the listener implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`. The stop call becomes `cancel()`, which I'm treating as what `b()` meant. That matches LingFuFinishListener, where the same `b()` call on flowAnimator also becomes `cancel()`. The timing and shape logic stays as it is.

This can't be done in this file alone. ScrollUpdateListener, HorizontalScrollListener, MarginUpdateListener, LingFuFinishListener and LingFuAnimHelper move to the same API together, and ShapeFlowView's `flowAnimator` field probably needs its declared type changed so `cancel()` resolves. The thing a test should pin down is that the flow animator gets cancelled once the count reaches the size of the shapes list, and that the view keeps invalidating until then.